On the PIN settings screen, tapping the first row sometimes opens the wrong screen. After a PIN is removed, the row reads "enable", but tapping it can open the change-PIN screen. Each row tap should always match what the row shows, so users can reliably set, change or remove their PIN.

Today the click listener chooses between enable (type 0, request 1122) and change (type 2, request 2233) from `getPinSettings().isPinEnabled()`. `PinConfigActivity` labels the row and picks its icon from `getAppLock().isPasscodeSet()`. These two can disagree. Tapping row 1 sets the flag to true before the remove screen opens. On a 3344 result the activity calls `disable()` and `setPasscode(null)` but never resets the flag. So the list then says "enable" while the next tap on row 0 goes to the change screen. The flag writes in the row 0 branches only store the value the flag already has, so they do nothing.

I'll have the listener ask `getAppLock().isPasscodeSet()`, the same source the list uses, and drop every `setPinEnabled` write. Resetting the flag after removal would also work, but then two separate states would still have to be kept in sync. Whether `getPinSettings` is still used anywhere else needs a look. A test should pin down that with no passcode, row 0 starts type 0 with 1122. With a passcode set, row 0 should start type 2 with 2233. Row 1 should always start type 1 with 3344. After a removal, row 0 should start the enable flow again.